The search test suite covers only the happy paths. Results are listed, features are picked, mapcodes are found and external GIS-id calls open a feature. Nothing checks what the user sees when a lookup fails. Three such cases need coverage:

- Typed text that matches no feature should show the "No matching feature results" row under the feature results.
- A long press on a spot with no known address should show a dialog saying "No address was found for this place."
- An external call carrying a GIS id that no layer holds should report "GIS ID not found" and must not open a feature dialog.

Without these checks, regressions in the failure messages would go unnoticed.

SearchTest already drives the search view through `controls`. It submits or types queries, reads the result lists, opens feature dialogs via `featureDialogTexts()`, and feeds `Globals.cooeeSearchItemModel` into `map.processExternalCall()`. Every scenario there expects a hit. The error side of the same flows goes unexercised: the `nomatchfeaturefound_error` view, the address-lookup message after a long press, and the GIS-id-not-found dialog. I want one test per failure case so the messages users actually read are pinned.

For the no-match case I set the query to "zzqx" without submitting. The result arrives asynchronously, so I poll the view's visibility with short sleeps and `MapHarness.idle()`, up to about ten seconds. This is the same kind of wait the existing typing tests probably need. Once the row is visible, I assert that the `title_list_row` inside it reads "No matching feature results". Checking the text, not just the visibility, guards against the row appearing with the wrong title.

The other two failures surface as alert dialogs. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` with `shadowOf(...).getMessage()` is the least invasive way to read them, and the editing and map-screen tests use the same approach.

For the long press I call `map.onLongPressEventLlgHMGestureRecogniser(-43.5290, 172.6390, 16)` directly rather than synthesising a gesture. I am assuming that point has no address in the test data, which is worth confirming against the fixtures. After idling I expect "No address was found for this place."

For the external call I build a `CooeeSearchItemModel` with query type 1 and GIS id "9999", which is presumably an id no layer holds. Type 1 is probably the GIS-id search, matching the existing H-2101 test, but that needs a check. I then assert two things: the message is "GIS ID not found", and `featureDialogTexts()` is empty. The second assertion catches a regression where an error is shown but a stale or wrong feature still opens.

The only imports needed are `shadowOf` and `ShadowAlertDialog`. A possible edge case is a leftover alert dialog from an earlier test being picked up as the latest one. Each test opens a fresh map in its setup, so that is probably fine, though the harness's reset behaviour deserves a quick look.